A user with saved addresses in the list screen has no way to remove one. Tapping a row or its edit button only opens or edits the address. Pressing and holding a row should ask for confirmation and then delete that address, so stale addresses don't pile up.

Today the row's ViewHolder is only a View.OnClickListener. The constructor wires the row container (holder), edit and editDisabled to onClick, and onClick decides by view and tag whether to open or edit the address. Nothing reacts to a long press, so the list has no delete gesture. The hosting LocationsListActivity already has the confirm-dialog machinery and tracks selectedAddress for its ActionListener. I'm adding a confirmDelete(position) there that sets the selected address and shows the address/confirm_delete_address dialog. The delete itself can then run through the same dialog callback path rather than as a second flow in the adapter.

In the adapter I also make ViewHolder implement View.OnLongClickListener and register it on holder only, not on the edit buttons. onLongClick reads the position from the row's tag, the same way the click path does, so the tag must be set in onBindViewHolder for holder. It calls adapter.activity.confirmDelete and returns true so a plain click doesn't also fire. A Robolectric test should long-press a row and check that the dialog appears, and that confirming removes that address.